On the certification screen, tapping submit closes the screen at once, before the upload has finished. If the upload then fails, a failure toast appears after the screen is gone, and the user's name, ID number and photos are lost. Also, if the system kills the process while the camera is open, the photo taken is not placed into the recreated screen. The screen should stay open until a submit succeeds, so a failed one can simply be retried. A camera shot should still land in the right slot after recreation.

Right now the submit click calls submitUserInfo() and then finish() straight away. The request runs asynchronously, so the screen is already closing while the network is still working. The onSuccess callback starts CertificationResultActivity, but a failure only shows a toast, and by then there is nothing left to retry from. The fix is to stop calling finish() in the click handler and call it in onSuccess, right after the result screen is started. Closing only on success keeps the entered data on failure without any extra saving or restoring. A test should point the client at an unreachable origin, wait for the "上传失败" toast and check that the activity is not finishing. It should then submit against the real origin and check that the result screen is started and that the activity is finishing.

For the camera case, the photo path and the slot that was tapped live in mTempPhotoPath and curClickViewId. Both are lost when the activity is recreated, so the camera result has nowhere to go. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this after initView and initSet, probably so setup does not overwrite them. A test should open the camera from iv_id_card_reverse, save the state, rebuild the activity from that state, write the expected image file, and then check that the result uploads into the recreated screen.